Saving an evolution note that the database rejects, for example because the blood-pressure value is longer than the column allows, still has side effects. A note posted with the discharge flag can still trigger the Telegram notice and free the patient's room, even though the note was never stored. Staff then get told about a discharge that did not happen, and the room shows as free while the patient is still in it. A nursing-note update that fails the same way should also come back as a server error and leave a clear trace in the log, so the failure is not lost.

The evolution insert endpoint, the one under /api/v1/evolucion/insertar with doctor, patient, room and admission segments, probably does three things for a request with "alta" set to 1. It inserts the note, sends the Telegram notification, and marks the room as free. Nothing seems to tie the side effects to whether the insert worked. So when the insert throws, here on a "pa" value that is probably too long for its column, the notice may already be out and the room may already be changed, and the client only sees a 500 afterwards. The nursing update at /api/v1/enfermeria/update needs a look too. It has to return a 500 when the row cannot be written, and the DataIntegrityViolationException should show up in the output rather than being swallowed or turned into a bare status.

My plan is to make the note write the gate. The insert runs first, and only if it succeeds do the notification and the room update run, ideally in the same transaction as the room change so a failure rolls both back. The other option is to keep the current order and undo the room change and suppress the message in a catch block. I reject that because a Telegram message cannot be recalled, and a compensating update is easy to get wrong. The exception should still reach the caller as a 500 rather than being turned into a success.

The test should post a note whose "pa" is too long, with "alta" set to 1. It should assert the 500 status, that no Telegram request was recorded, and that both rooms still read "Ocupada". For the nursing note, I reuse the saved row with an oversized "pa" and check the 500 status, then use captured output to check that the exception name is logged. Together these pin down that a failed write neither notifies, nor discharges, nor disappears silently.